The order edit screen's binding accepts only a `total`. The fragment and the new form test also need to hand it the form's view model under the `viewModel` variable name. Today that variable is not recognised, so the binding cannot carry it. The binding should accept and hold an `AlphaOrderViewModel2` so the screen can be driven and tested through it.

Right now `AlphaOrderEditFragmentBinding.setVariable` handles only `BR.total`, casting to Double and calling `setTotal`. Any other id returns false. A caller that sets `BR.viewModel` gets false and nothing is stored. The order form test imports both `AlphaOrderViewModel2` and this binding class, so the binding has to know about the view model type. I'll add a nullable `mViewModel` field, a `setViewModel` setter and a `BR.viewModel` branch in `setVariable`. That branch casts to `AlphaOrderViewModel2`, mirroring the existing `total` branch.

`setTotal` marks dirty flags, notifies the property and requests a rebind. I won't copy that pattern here: nothing in the layout reads the view model, so a flag bit and an `executeBindings` branch would just do pointless rebinds. The setter only stores the reference, and a comment says the layout doesn't read it. `BR.viewModel` has to exist in the generated ids; it probably already does, but that needs a check. A wrong-typed object would fail at the cast, just as `total` does. A test should pin down that `setVariable(BR.viewModel, vm)` returns true, while an unknown id still returns false.